The mall screen's layout code reads like Java written in Kotlin. Callbacks on the action bar, the two goods panels and the load-status view are attached through explicit setter calls wrapped in parentheses. Methods such as `showMainTabAndList` and `updateGoodsInfo` demand mutable lists even though they only read them, so callers holding read-only lists cannot pass them without copying. The aim is idiomatic Kotlin: callbacks assigned as properties, and list parameters accepting read-only lists. The mall must behave exactly as before, including which callbacks fire and that both panels receive the same goods list.

In its init block, MallLayout inflates the mall layout and then wires callbacks. It calls `setActionBarCallback` on the action bar, `setGoodsRepositoryLayoutCallBack` on the `goods_sale` and `goods_buy` GoodsRepositoryLayouts, and later `setLoadStatusCallback` on the MallLoadStatusView it creates fresh on every call. Each anonymous object forwards to `mallLayoutCallBack`. For example, `retry(mallLoadStatus)` goes to `mallLayoutCallBack?.retry`, and `subTabClick` goes up the same way. `showMainTabAndList` takes `MutableList<MainTab>` and `MutableList<LinkedHashMap<SubTab, SubTabItem>>`, and `updateGoodsInfo` takes `MutableList<ResInfo>` and hands it to both panels.

None of these methods needs mutability. The Java-style setter calls add noise and hide that these are plain callback slots. The surrounding code is moving the same way. MallFragment now assigns `mallLayout?.mallLayoutCallBack` directly and reads `goodsShowLayout`, `resName` and `type` as properties, and bean fields are moving to read-only `List`. So I'll switch the three callback hookups to property assignment (`actionBarCallback`, `goodsRepositoryLayoutCallBack`, `loadStatusCallback`) and widen the parameters to `List`.

The alternative is to keep the setter functions and just call them from Kotlin. That leaves a mixed style next to callers that already use properties. A Kotlin `var` with an explicit `setX` function of the same signature would also clash on the JVM. I still need to check MallActionBar, GoodsRepositoryLayout and MallLoadStatusView: each must expose its callback as a property with those exact names, and no leftover setter may conflict. Assignment to a `var` keeps the same semantics as the setter call, assuming those setters did nothing besides storing the value. That assumption needs a look.

Widening `MutableList` to `List` is source-compatible for existing callers, because a mutable list is a list. The risk runs the other way. If the body of `showMainTabAndList` ever adds, removes or sorts in place, or passes the lists to something typed as mutable, it no longer compiles. I have to read the body to confirm it only reads. `updateGoodsInfo` forwards to `GoodsRepositoryLayout.updateGoodsInfo`, which must accept `List<ResInfo>` too, and any presenter code that builds these lists may keep mutable types internally. The load-status view is still rebuilt on each call, and its callback is reattached before the status is set and the view is attached. That ordering should stay as it is.

Tests should pin down unchanged behaviour. Triggering back, coin click and the panel item and sub-tab clicks should reach the matching `MallLayoutCallBack` methods. A retry on the load-status view should call `retry` with the same status string. `updateGoodsInfo` should deliver one identical list to both the buy and sale panels. Passing an immutable `listOf(...)` into `showMainTabAndList` and `updateGoodsInfo` should work without copying or throwing.